The item view model that backs the hot-comment and all-comment section headers in the post detail list is named PostCommentItemViewModel. It sits next to PostCommentItemViewModel2, which is confusing. It should carry a name saying it is a comment-title row, and every use should follow the rename.

Today TitleCommentBinding declares setViewModel taking a PostCommentItemViewModel. Its setVariable casts variable id 15 to that type, and executeBindings holds a local of the same type to read the title comment field and the margin command. PostDetailViewModel builds that class only for the "hot comment" and "all comment" headers. It also uses an instanceof check plus a title comparison to find out whether the all-comment header already exists. The class name says nothing about that role, so I am renaming it to CommentTitleItemViewModel. Adding a wrapper or subclass would leave the misleading name in place.

This is a pure rename, so the bindings' logic stays as it is. What else has to follow: the cast, the setter signature and the local in this binding, the import and every construction site and instanceof check in PostDetailViewModel, and probably the layout's variable type and the base binding's abstract setter, which I still need to check. A build plus a check that both header titles still render covers it.